Errors logged through the SDK's logger never reach the event tracker. An exception logged during a session produces no event in the tracker's pending queue, so such failures are not reported. Logged errors should arrive at the tracker as events, so that failures show up in what the SDK sends.

EventTracker builds its ErrorReport dispatcher and holds the pending, stateListeners and eventListeners lists. Nothing links it to Logger, so a call like Logger.dispatchLog with a throwable goes nowhere the tracker can see. Logger probably reads a static listenerRef and hands errors to whatever it holds. I will give the tracker an EventReporter, built on TaskExecutor.handler with the tracker as its target, keep it in a public reporter field, and point Logger.listenerRef at it when the tracker is constructed. I hold a WeakReference and not a strong one because Logger is static and should not keep a tracker alive. That is also why the tracker must keep the reporter in a field: otherwise the reporter could be collected and the link would break quietly.

The last tracker built takes over the slot, which suits one tracker per session. A test should initialize the SDK, check that Logger.listenerRef.get() is the tracker's reporter, log an exception while the tracker is stopped, and check that exactly one pending envelope carries the message.